When the launcher starts the application, a JNLP `max-heap-size` is only read correctly if it ends in "m". A value such as "1g" becomes a 1 MB heap. A value in plain bytes or with a "k" suffix gives a wrong size. The `-Xmx` passed to the child JVM should match the declared size in every unit the attribute allows. Separately, unpacking with unpack200 can hang instead of finishing or reporting its error.

Today the heap size is built by dropping the last character of `max-heap-size` and parsing the rest as megabytes. That only works for an "m" suffix. With "1g" it yields 1, and with a plain byte count it drops a digit and treats the number as megabytes. I want to check the last character against k, m and g, case-insensitively. I parse the number as a long, shift it up to bytes by 10 bits per unit step, then shift down by 20 to get megabytes. A long keeps large byte counts and "g" values from overflowing before the shift back. A test should pin that "1g" ends up as "-Xmx1024M" in the launched command line, and "256m" should stay 256M.

The unpack200 process runs with `-v` and stderr merged into stdout. Its output is read only after `waitFor`, and only when the exit code is non-zero. If the verbose output fills the pipe, the child blocks on writing and `waitFor` never returns. So I read all the output before waiting and log that captured text on failure.